The tab strip adapter is hard to read and maintain. It imports the column bean under an alias, TabResponse, that suggests a separate type. It also passes its item layout and its selected and unselected text colours as raw integer resource IDs. Those numbers say nothing about what they mean, and they silently break if resource IDs are regenerated. The goal is an adapter that names the real type and refers to its layout and colours symbolically, with the tabs looking and behaving exactly as they do now.

Right now TabAdapter extends BaseQuickAdapter over TabResponse.DataDTO.ColsDTO, but TabResponse is only an alias for com.data.bean.ColumnResponse. The layout is passed as 2131492998. In convert, the selected branch colours the text with getColor(2131099695) and the unselected branch with getColor(2131099712). The R.id lookups are already symbolic, so these three literals are the odd ones out. The same cleanup is happening in ColumnAdapter, VideoFilterAdapter, CallVideoAdapter and CallVideoFragment, which drop their aliases and literal IDs too. CallVideoFragment already holds a TabAdapter field typed through an alias, so its import changes along with this file.

I'll import ColumnResponse directly and use it in both the class signature and convert. The literals become R.layout.item_tab, R.color.tab_text_selected and R.color.tab_text_normal. I'm assuming those are the names of the resources the numbers point to today. That needs checking against the resources: if item_tab or either colour doesn't exist under that name, or points somewhere else, the tab would quietly change. Keeping the literals and just adding a comment would leave the fragility in place, so symbolic references are the better fix. The 18f/14f sizes, the bold/default typeface, the indicator visibility and the empty-name behaviour all stay the same. A tab with an empty name still keeps whatever text and style its recycled holder had. A useful check is a UI or screenshot test that compares selected and unselected tab colours and the inflated layout before and after.